In GameManager.initAfterLoad, two local names are hard to read: the cheat loop holds the current question in a cryptic variable, and the level-start analytics call goes through a misspelled temporary for the game mode name. Please make this code clearer without changing how it behaves.

In the cheats branch of initAfterLoad, which runs when not reviewing, cheats are activated, CHEATS_ONE_ANSWER_TO_WIN is on and it is not a bonus game, the loop binds currentQuestion!! to a local called clc. It then passes that question's realCategory and correctAnswer to endQuestion. The name clc says nothing. I am renaming it to question, which matches what it holds. The loop still runs for k in 1..14 and still dereferences currentQuestion with !! on each pass, so that stays as it is.

Further down, gameModenName is a typo and is used only once, as the first argument to WMAnalyticsManager.logLevelStart. Rather than just fixing the spelling, I am inlining selectedGameMode.toString() at the call. The value and the order of arguments do not change, so nothing is left to update. A test would only need to confirm that logLevelStart still gets the game mode string and that the cheat loop still ends questions as before.